The splash screen's permission handling calls the EasyPermissions library through short, unclear names. These include `d.H0`, `d.S1`, `d.w1` and `d.e2`, a callback interface `b` with methods `g` and `d`, resource holder `e_2`, and a nine-argument `AppSettingsDialog` constructor followed by `.b()`. The code is hard to read and does not line up with the library's documented API, and the QR scanner and chat activities have the same problem. The permission code should use the library's public, readable API. Behaviour must stay the same: the same permissions, request codes, navigation and settings dialog.

Today `checkPermissions` asks for WRITE_EXTERNAL_STORAGE, WAKE_LOCK and READ_EXTERNAL_STORAGE. If `d.H0` reports that they are all held, it posts `navigateAfterSplash` after 2000 ms. Otherwise `d.S1` requests them with the rationale string under request code 8. `onRequestPermissionsResult` passes everything on to `d.w1`. The activity implements an interface named `b`. Its `g` callback navigates only when the request code is 8 and exactly three permissions came back. Its `d` callback first asks `d.e2` whether anything was permanently denied, and if so builds an `AppSettingsDialog` from positional arguments: `this`, `-1`, two `e_2` strings, ok, cancel, `16061`, `0` and `null`. If nothing was permanently denied and the request code is 8 with a non-empty list, it calls `fetchSettings` instead.

The names say nothing about what each call does. The class even has an overridden method `d` that sits next to an imported `d`. The `AppSettingsDialog` import already comes from `pub.devrel.easypermissions`, so the library is clearly EasyPermissions. Each call can go to its documented counterpart: `hasPermissions`, `requestPermissions`, `onRequestPermissionsResult`, `somePermissionPermanentlyDenied`, and the `PermissionCallbacks` interface with `onPermissionsGranted` and `onPermissionsDenied`.

For the settings dialog I will use `AppSettingsDialog.Builder` and not a public constructor. The builder names each field, so rationale, title, the two buttons and request code 16061 are explicit. I have to check that the builder's defaults match the `-1`, `0` and `null` passed today; I expect they are the theme, flags and fragment defaults, but that needs a look. The strings should come from `pub.devrel.easypermissions.R.string` and not `e_2`, since they are the library's own rationale_ask_again and title_settings_dialog resources. The rest of the flow stays as it is: the three-permission check, the 2000 ms delay, request code 8, the `perms.size == 3` guard, and the `fetchSettings` fallback when `perms.size > 0`.

The same pattern shows up elsewhere, so those files need the same treatment. The two scanner activities implement `r.a.a.b` and build requests through `f.o.a.d.U1` with a helper from `e_2.c`. They should move to `PermissionHelper.newInstance`, `helper.context` and a `PermissionRequest.Builder` that keeps the theme at -1 and the same rationale and button fallbacks. Their action-bar calls (`t`, `m`, `p`, `n`, `o`) become the named `ActionBar` setters. `ActionChatListActivity` drops its `f.o.a.d` import and uses `EasyPermissions` for the location checks and for result forwarding. I still need to check that it imports `EasyPermissions`, and to search the project for other places that use these short names.

A test should check four things. When all three permissions are already held, navigation happens after the delay and no request is made. When they are missing, a request goes out under code 8. A granted callback for code 8 navigates only when all three permissions are in the list. A denied callback shows the settings dialog with request code 16061 when a permission is permanently denied, and otherwise calls `fetchSettings`.